The FIDO transaction list view holder no longer builds. The countdown and progress views now take the current transaction as a property and report expiry through a differently named callback. Date formatting now lives in a static utility in app.encoding. The view holder should use these current APIs so that pending transactions still show their countdown and progress, notify on expiry, and display their time and date as before.

Today FidoTransactionViewHolder calls setCurrentTransaction on both fidoCountdown and progressView, and registers expiry through setOnExpiredListener. It also formats createdAt with a formatWithPattern extension imported from app.encoding. Other files change too, probably the countdown and progress widgets and the encoding helpers, so these call sites break. The fix follows the new surface. I assign currentTransaction directly on both views and register the expiry lambda through setOnFidoCounterFinished. I keep the body as it is: it still calls callbackListener().onPendingTransactionExpired(), and the comment about keeping the timer visible stays. For dates I call DateUtils2.formatWithPattern(transaction.createdAt, pattern) with the same "h:mm a" and "dd MMM yyyy" patterns, so the output strings should not change. I also swap the import. I could add a local extension shim that restores the old call style, but that would hide the real API and duplicate the helper, so I call the new one directly.

I still need to check that currentTransaction is a settable property on both view types. The finished callback should fire once, matching the old listener's timing. A search should also find any other callers of the removed extension. A test should bind a pending transaction and confirm that both views receive it. It should confirm that finishing the countdown calls onPendingTransactionExpired, and that the formatted time and date match the patterns for a fixed createdAt.